The activity and fragment code is full of explicit casts on every findViewById result, such as (EditText) and (Toolbar). These are redundant now and get flagged as warnings. They should go, so the view-lookup code is shorter and the lint output is cleaner, with no change in behaviour.

In GradeEditorActivity's onCreate, the grade and description EditTexts, the save FloatingActionButton and the Toolbar are each fetched with findViewById and then cast by hand. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null check on myToolbar still applies, because findViewById can still return null. I would rather remove the casts than suppress the warning, since suppression leaves the noise in place.

The same cleanup belongs across the other fragments, adapters and view holders so the code stays consistent. That includes the chained itemView.findViewById call in the grade row holder and the ProgressBar lookup in EventFragment. No test needs new assertions. A compile plus the existing UI paths that open these screens should be enough, and they confirm the inferred types still match the layouts.